The discovery fragment no longer builds against the rest of the app and its libraries. It still registers with the event bus, marks its event handler and sets the hot list's orientation through unclear single-letter methods. It also calls hot-list, request-parameter and permission helpers by names the shared classes no longer use. The fragment should compile against the current APIs and behave as before: show cached hot items, then fresh ones, and send the login home-page and version-check requests with the fields the server reads. This matters because the home screen is the first screen users see.

The fragment registers itself in initView with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). Its ValueHolder handler is annotated with @i, imported from de.greenrobot.event.i. initHotList calls linearLayoutManager.b(LinearLayoutManager.VERTICAL) twice. I can't tell what these single-letter names mean, and they don't match the event bus or RecyclerView API the rest of the project now uses. PayActivity and IWantTakeTeaActivity are moving to EventBus.getDefault().register/unregister, the Subscribe annotation and setOrientation. I'll use the same forms here, so every screen talks to the bus and the layout manager the same way.

The remaining breaks are renamed collaborators. The view model manager's cached-hot accessor becomes loadHots(), and its converter becomes toHotViewModels(homepage.getHots()). The permission helper takes its callback through setListener instead of setOnGrantedListener, still passing this::onCaptureClick before requesting CAMERA. I'll call the new names rather than add shims in the helpers. A compatibility alias would hide the mismatch and leave two spellings for other screens to copy.

The request parameters need the most care, because they go to the server as JSON through Gson. In WxAttachTeleActivity, RegisterParameters now uses setTelephone, setJpushId and setWeixinId. OrderQueryParameters probably follows the same scheme, so the login home-page request and the version-check request move the account value from setAccount to setTelephone. The device id moves from setDeviceId to setJpushId. Its fallback stays the same: when DeviceUtils.getDeviceId returns empty, application.getTelephone2() is sent instead. The version code now comes from application.getVersionCode() rather than DeviceUtils.getVersionCode(activity), and it is still prefixed with "" so it goes out as a string. The command and platform fields are untouched. I still need to confirm that the serialized key names match what the server expects, since a rename here silently changes the payload.

One edge case is the event handler. With an annotation-based bus, the delivery thread may depend on the annotation's thread mode rather than the onEventMainThread method name. The handler reacts to string messages and probably touches views. I should check that Subscribe's default mode delivers on the main thread in this setup, or that posts only come from the main thread. PayActivity posts a ValueHolder from a response callback, which is probably already on the main thread, but I want to check. Register and unregister stay paired in initView and onDestroy, so the fragment doesn't leak a subscription. The popup and dialog cleanup in onDestroy is unchanged.

Other screens need the same treatment, since the library and shared helpers change for all of them. At least PayActivity, IWantTakeTeaActivity and WxAttachTeleActivity are being updated alongside this fragment. Anything else still using the old event-bus forms, setAccount/setDeviceId, or the old permission and view-model names needs a search before the build is clean.

A test should pin down the request bodies. For the login home-page call, the JSON data should carry the account under the telephone key and the device id, or the telephone2 fallback when it is empty, under jpushId. The version code should be a string. The version-check call should carry the account under telephone. It should also check that initData shows loadHots() output before the network reply, and that a successful reply replaces it with the converted hot list. Finally, it should confirm that the fragment is registered on the default bus after initView, unregistered after onDestroy, and that a posted string ValueHolder reaches the handler.